On the About screen, if the server's response can't be parsed as JSON, the failure is only printed to the stack trace. The user sees nothing and the screen just stays empty. We want a short on-screen message telling the user the data couldn't be parsed, so the failure isn't silent.

The response handler in AboutPresenter parses the server reply inside a try block. When that parsing throws a JSONException, the catch block only calls e.printStackTrace(). So on a malformed or unexpected payload the about info simply never fills in. The user gets no feedback, and we can't tell a parse failure apart from a slow network.

The smallest fix is to show a short toast from that catch block. I'll use the project's ToastUtils.showShort with the context from iAboutView.getContext() and the message "json解析出错". I'm keeping printStackTrace so developers still see the trace. I'm not adding a new error method to IAboutView because that would touch the interface and every implementation just to show one message. One thing still needs a look: this callback probably runs on the main thread, since a toast needs a looper thread. The view's context should also still be valid when the callback fires. A test should feed invalid JSON to the handler and check that the toast appears and nothing crashes.